The class that serves as the thumbnail grid's row listener is called ListHolder. That name suggests a view holder or a list container, not a listener for image child rows. Give it a name that says what it does, and keep the image picker's behaviour unchanged.

ImageChildListActivity builds its ImageChildListListAdapter with a new ListHolder(this) as the ImageChildItemListener. The grid is a GridLayoutManager with 4 columns, laid out vertically. In ImageCheckClickListener, adapter.listener is cast to ListHolder, and a comment warns that any other listener type throws ClassCastException there. The problem is only the name. ListHolder reads like a RecyclerView holder, which hides its role as the row listener for image child items. I am renaming it to ImageChildRowListener so the name matches ImageChildItemListener and the other ImageChild* classes. Adding a new class or a wrapper would leave two names for one thing, so a plain rename is the right fix.

Everything else stays as it is. The activity still passes itself to the constructor, and the cast in ImageCheckClickListener stays, with its type and comment updated. The local variable there keeps the name listHolder, which I may tidy up later. I still need to search the project for other references to ListHolder, such as the class file itself and any other import sites, so the build doesn't break. There is no behaviour change to test beyond compiling. A quick check that selecting thumbnails still goes through the cast without a ClassCastException is enough.